PremiumOfferSuccessActivity still refers to the old navigation and parsing helpers (CoreLauncher.navigator with openSafely/buildIntent, and PremiumContentParser.parseSuccess). Other premium screens already use NotificationHelper.navigator and PodcastIntents. This screen should match them so it keeps building and the "explore" button still opens the premium section when no offer data is passed.

When no data is passed, the success screen falls back to default content through PremiumContentParser.parseSuccess(null). When exploreButton is tapped, it takes a Navigator from CoreLauncher.navigator and calls openSafely with an intent from buildIntent for the "com.zallenia.intent.action.open.PREMIUM" action. Neighbouring code, such as the old openSeries path in PremiumFragment and the NotificationHelper import in PremiumOfferActivity, uses NotificationHelper.navigator, which is a PodcastIntents with startSafely and createIntent. I am changing this activity to use those same names. The intent action string and the trackAction("click_btn_secondary") call stay as they are. The parser call becomes PremiumContentParser.getPremiumOfferSuccessData(null).

I am not moving this click to the dispatchNavigation/NavigationTarget approach that PremiumFragment now uses. That approach belongs to the fragment, and this is an Activity that already has a Context to pass in directly. The imports need to change to match: CoreLauncher and Navigator go, NotificationHelper and PodcastIntents come in. I am keeping the local variable name navigator to keep the change small. A test should check two things: that a null offerData still produces default content with an imageUrl, and that tapping the explore button starts the PREMIUM action intent and records the secondary-click event.